The code relies on bare magic values where the Android SDK already names them: the sensor service string, preference mode 0, debuggable flag bit 2, sensor type codes 1, 2 and 11, and -1 for MATCH_PARENT. Each needs a comment to explain it. The Application also routes through thin wrapper accessors and a redundant context getter to reach things it already has. The code should read plainly with the platform constants and direct access, and behave the same as it does now.

In LevelApplication.onCreate, the code fetches the SensorManager through AppPrefs.getContext().applicationContext.getSystemService("sensor"). That is a roundabout route back to the application itself, since getContext only returns getSettings(), and it also depends on a hardcoded service name. The preferences are opened with mode 0, and debuggable is tested with `flags and 2`. Each of these carries a comment that only translates the number. I want getSystemService(SENSOR_SERVICE), MODE_PRIVATE and ApplicationInfo.FLAG_DEBUGGABLE, so the comments can go. OrientationSensor has the same habit: sensor types 1, 2 and 11 become TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR, and its getSystemService call gets Context.SENSOR_SERVICE. In ScreenActivity.pushView, the LayoutParams(-1, -1) becomes MATCH_PARENT.

The reader() and writer() methods just return settings and editor. Callers can use those properties directly, so I drop the wrappers along with AppPrefs.getContext, which then has no users. The import of AppPrefs in the Application goes away. BaseOverlayView's isPrefEnabled and resetShownFlag switch to .settings and .editor. That only compiles if those properties are publicly readable, so I need to check their visibility. Any other callers of reader(), writer() or getContext in the project probably also need a search before I delete them.

Behaviour should stay identical, because every constant equals the literal it replaces. One small difference is that the sensor manager now comes from the Application directly rather than through the instance lookup. A test should confirm that hasRotationSensor, debuggable, and overlay flags written by resetShownFlag and read back through isPrefEnabled all still behave as before.